On the group chat member screen, searching members can show wrong or stale results, and it can occasionally crash. Each keystroke starts its own filtering pass on a background thread. An earlier, slower pass can finish after a newer one and overwrite the list with results for an old query. The member list can also be reloaded while a search pass is still walking it. Searching should always show the result for the current query, and a reload and a search running at the same time must not corrupt or crash each other.

The load callback rebuilds groupMemberContactDataList. It clears the list, wraps each loaded entry in a new GroupMemberContactData, and hands a copy to updateMembers. updateContactDatas builds an Observable with fromEmitter that iterates the same master list on the io scheduler, collects entries where isMatch(searchKey) is true, and emits them to be applied on the main thread. Nothing keeps the returned subscription, so every keystroke adds a new independent pass. The code comment says as much.

That gives two problems. Passes have no ordering, so a stale pass can deliver after a fresh one and the adapter ends up showing the result for an older query. The io-thread loop also reads the master list while the load callback may be clearing and refilling it. On an ArrayList that can throw ConcurrentModificationException or produce a partial result. The loader callback probably runs on the main thread, but I should confirm that.

For ordering, I'll store the subscription in a searchSubscription field and unsubscribe it before starting a new pass. That is simpler than debouncing and doesn't delay typing. Unsubscribing stops delivery even if the old emitter keeps looping, and that is enough. For the race, I'll synchronize both the rebuild and the filtering loop on groupMemberContactDataList itself. The field is never reassigned, so it works as a lock. Snapshotting the list on the main thread before filtering would also work, but locking keeps the filtering off the main thread. The copy passed to updateMembers should be taken inside the lock so it reflects a complete rebuild. searchKey is still read unlocked from the background thread. It is a reference read and the worst outcome is a pass that gets cancelled, so I'll leave it.

It would also make sense to unsubscribe searchSubscription when the view is destroyed. I need to check whether the fragment already handles that elsewhere. A test should type several keys quickly with a slow filter and check that only the last query's result reaches the adapter. It should also run a reload in parallel with searches and check there is no exception and the shown list matches a complete filter.